The view-binding classes such as ItemDrawBinding cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant, produce compiler and IDE warnings, and clutter the binding code. The bindings should read cleanly without them and behave exactly as before.

In the bind method of ItemDrawBinding, each lookup inside the missingId block looks the same. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView, AppCompatTextView or LinearLayoutCompat, and breaks out if the result is null. The helper should already infer its return type from the assignment target, so the explicit casts add nothing. I plan to drop the casts and keep the typed local declarations. I won't change the helper's signature or loosen the locals to View, because the typed locals are what the binding passes on.

Behaviour should stay the same. A view of the wrong type still fails at the assignment, since the compiler inserts the same checked cast, and the null checks and lookup order stay untouched. The identical pattern appears in ItemHomeBinding, ItemHiddenBinding, ItemFavoriteBinding, BottomsheetDialogBinding and BottomsheetdialogAlignmentSettingsBinding, and probably in other binding classes, so they all need the same cleanup. A test should confirm that binding a complete layout still fills every field, and that a layout missing a view still reports the first missing ID.